The revenue-reporting path copies the incoming ad revenue into a redundant local variable just so the background task can use it. This adds noise without changing behaviour. The code should read more directly while sending exactly the same revenue event as before.

Right now, when `isValidRevenue(ad)` passes, the method copies `ad` into a `final` local named `revenue`. It then submits an anonymous `Task` to `Dispatcher`, and that task calls `eventSink.sendEvent` with a singleton list holding `buildRevenueJson(revenue)` before setting `reported`. The alias only exists so the anonymous class can capture a final variable. If `ad` is never reassigned in the method, it is already effectively final, so the inner class can reference it directly. I'll drop the alias and pass `ad` to `buildRevenueJson`. This fits the same inlining of throwaway temporaries I'm doing in `PrepareStep`, `RetryTask` and `StringValueReader`.

Before I do this, I need to confirm that nothing in the method assigns to `ad`. I also need the build's language level to allow capturing effectively final variables; otherwise the inner class won't compile. Nothing else in the file should need to change. A test should pin down that a valid revenue object still produces one event whose payload matches `buildRevenueJson` for that same object and sets `reported`, and that an invalid revenue submits nothing.